Our adapters import BaseQuickAdapter under the alias BaseRecyclerAdapter. Code then shows a class name that doesn't exist in the library. Readers searching for BaseQuickAdapter, or reading its docs, can't match it to what they see. Refer to the library class by its real name everywhere, WeekSelectAdapter included, with no change in behaviour.

WeekSelectAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but it does so through an import alias, "BaseQuickAdapter as BaseRecyclerAdapter". The alias adds nothing and hides the real type. The same alias shows up in many adapters, dialogs, fragments and activities, including uses of nested types like BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. So the cleanup has to be consistent across the project, not done in one file. Keeping the alias and writing a wrapper class with that name would just add another layer, so I'll drop the alias and use the library name directly.

In this file, that means importing BaseQuickAdapter plainly and changing the supertype. The constructor arguments (R.layout.item_week, data) and the selectPositions copy stay the same. It's a pure rename, so the build is the real test. Any file that still says BaseRecyclerAdapter without the alias will fail to compile, which makes leftovers easy to find. Adapter behaviour should stay identical.